The community view model's fragment-communication channels have inconsistent, vague names (updatesComms, commsEvents, commsEventsProduct, drillDown, topicEvents and others), so it is hard to tell which screen each one serves. Each channel should be named for the screen or content it carries, with unchanged behaviour.

The updates list fragment registers commsObserver on communityViewModel.updatesComms once, guarded by observerRegistered. In onPause it removes the observer from that same channel and clears the flag. A similar guarded registration repeats across the community fragments, though the search and topic fragments remove the observer in onDestroy instead of onPause, and the channel names give no reliable clue about which screen each belongs to. The update detail fragment, for example, listens on announcementComms. I am renaming each channel after its content: updatesComms becomes updates here, and elsewhere there are update, feedPosts, topicPosts, search, productSearch and pushNotificationPosts. I am not keeping the old names as aliases, because two names for one stream would bring the confusion back.

This is a pure rename, so the registration guard and the pause and destroy timing stay as they are. The risk is a fragment whose observe, removeObserver and postValue calls end up on different channels. It would then listen to a stream nothing posts to, or fail to remove its observer. Every reference in the view model and in all the fragments has to move together, including any posting sites not yet checked. A nearby updatesViewModel.updates has the same short name on a different view model, which is fine but worth a careful read. A test should check that a value posted on the renamed channel reaches this fragment's commsObserver, and that after onPause the observer is gone from that same channel.